The product collection, search and product replacement screens each assemble the same product-card action dispatcher by hand: nine processors in a fixed order, duplicated in three places. Any change to a card action, or to its position in the dispatcher's order, has to be made three times and can easily drift. I want one shared construction that all three graphs use, with each screen's behaviour left as it is today.

In the collection component, `cardActions` lazily builds a `ProductCardActionDispatcher` from the fragment's context, the product and cart repositories, `DateFormats.dayMonthFormat()`, `cartEffects` and `favoriteEffects`. The search component builds exactly the same sequence. The replacement component builds it too, but with the application context, a `SimpleDateFormat("d MMMM", Locale("ru"))`, a fresh `EffectObserver(1)` and `favoriteSnacks`. Apart from those arguments, the three are identical copies, and the dispatcher depends on position, with indices 0–3 passed to `ProductScreenActionProcessor`.

I'll put one internal builder in `ProductReplacementComponentImpl`'s companion and have all three call it. I parameterise the context, the day-month format and both effect sinks, because those are what differ. An extension function on the graph would also work, but the replacement component already owns an equivalent. I'm assuming its `dependencies` is the same `MainComponentImpl` type the other graphs pass as `graph`, which the compiler will confirm. Each call still sits inside `by lazy`, so `requireContext()` keeps being evaluated on first use and not at construction. A test should check that each screen's dispatcher still routes each action to the same processor, in the same order.